The user centre fragment calls framework methods through short, unclear names: x() for the host activity, v() for a context, and j() as its resume hook. These names hide which Fragment lifecycle and accessor methods are meant. We want readable, standard Fragment API calls here, matching the other fragments, so the screen is maintainable and its lifecycle behaviour is obvious.

Right now UserCentreFragment assigns activity from x() in onCreateView. It overrides j(), which calls super.j(), then runs loadUser() and setupListeners(). It passes v() as the context to model.loadDistricts, to the UserCentreAdapter constructor, and to UserInfoCache.getUserInfo. From how they are used, x() probably stands for getActivity(), v() for getContext(), and j() for onResume(). The other fragments get the same treatment: GuideFragment and MessageFragment move to onResume(), and PriceFindFragment turns k() into onDestroyView(). So I'll use getActivity(), getContext() and onResume() directly and keep behaviour otherwise unchanged.

The main risk is that j() might not be the resume hook. If it were not, the rename would shift when loadUser() and setupListeners() run. Because setupListeners() runs on every resume, listeners are set again each time, and that stays as it is. getContext() can be null once the fragment is detached; the old v() calls had the same exposure, so I won't add guards. A check should confirm that the user info and item list load when the screen resumes, and that the class compiles against the support Fragment base class.